The helper that checks the shared preferences and editor before an ad request hands back a builder of an unclear type, o8.f_2.a_2. The fallback interstitial callers now work with the Google Mobile Ads request types directly. This helper should return the standard ad request builder so those callers can use its result without conversion.

Today wrapPreferences runs Intrinsics.checkNotNullExpressionValue on the SharedPreferences and on the editor from edit(), throwing with the given expression text if either is null. The editor is checked but not kept, and a fresh o8.f_2.a_2 comes back. The backup interstitial close callback now calls this helper, assigns the result to com.google.android.gms.ads.AdRequest.Builder and passes it to the AdRequest constructor. With the old return type, that caller no longer lines up. I could convert the result at each call site, but returning the SDK builder type fixes the mismatch in one place.

The null checks and their messages stay exactly as they are. Only the return type and the constructed object change. The builder still carries no settings. Other callers of wrapPreferences, and anything else still typed against o8.f_2.a_2, probably need a look. A test should check three things: a null preferences object throws with the preferences expression text, a null editor throws with the editor expression text, and a successful call returns a new, empty AdRequest.Builder.